The class documentation for AnimExtendImageView is in the wrong place and hard to follow. The class comment says only "动画ImageView", while the real description of what the view does sits on the Bitmap.Config constant, where it makes no sense. The background colour is set with a bare 0, and fitDestRect uses the opaque names ratio1 and ratio2. Readers of the view should find an accurate class description and self-explanatory code. Behaviour must not change.

Right now the class Javadoc says only "动画ImageView". The English sentence that actually explains the view, a plain ImageView that in mode 2 draws a chosen sub-rectangle of its image scaled to fit, is attached to the CONFIG constant, which is just Bitmap.Config.ARGB_8888. I'm moving that sentence up to the class comment so it describes the type, and dropping it from the constant rather than writing a new one there, because the constant's name and value already say enough. In init, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the background is the same; I only have to add the android.graphics.Color import.

In fitDestRect, ratio1 is sourceRect.height() / sourceRect.width() and ratio2 is h / w. I'm renaming them to sourceRatio and viewRatio. The strict greater-than comparison stays, and so do both branches. A taller source is centred horizontally at full height, otherwise it is centred vertically at full width. The arithmetic stays the same too. This is a pure rename, so any existing edge cases, such as a zero-width sourceRect, behave exactly as they do now. A test would pin destRect for a source taller than the view and for one wider than it, and those values should match what the current code produces.